The config classes do their null checks through a project-local StringResources helper instead of the Kotlin runtime's Intrinsics, which the rest of the code already expects. I want them on the standard checks so the private helper can go. Comparison behaviour must stay the same.

Today NaturalChunk.compareChunk calls StringResources.checkParameterNotNull("other", other) on its argument. When both chunks are numeric, it also calls StringResources.checkNotNull on this.number and other.number before comparing them by value. The same helper is used across the package: NaturalOrderComparator, NaturalKey, KeyPair, PeerAddress and WireguardTunnel. A separate StringResources in app.common is used in ProtocolStorage. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. That way there is one well-known source for these checks and not two local copies.

The main trap is argument order. The old parameter check takes (name, value), and Intrinsics.checkNotNullParameter takes (value, name). Each call has to be flipped with care, or the string literal becomes the checked value and a null argument slips through. The single-argument checkNotNull maps directly. Whatever else in the project still imports either StringResources needs a look before the helper is removed. A test should pin two things. First, compareChunk still throws on a null other. Second, the ordering holds: numbers before text, numbers by value, text lexicographically.